The plan list adapter no longer matches its generated binding. It calls a binding inflate method and text field names that the binding class does not have, so the code does not compile. Each plan row should still show its hours and coins.

In onCreateViewHolder, PlanAdapter inflates the row with SingleVoicePlaneBinding.inflateInto. In onBindViewHolder it writes to hourText and coinsText. The generated binding probably exposes the standard static inflate(inflater, parent, attachToParent) and fields named after the layout ids, hour and coins. So these references do not resolve. Other adapters are being moved to the standard factory in the same way: RoomSeatAdapter drops its inflateAttach and inflateInto calls, and the new couple adapters already use inflate. That makes this a naming fix rather than a behaviour change.

I'll switch to inflate with the same arguments, still passing false so RecyclerView handles attaching. I'll point the text calls at hour and coins, keeping the " hour" and " Coins" suffixes. I'll leave the lLayout background logic alone; its comment already covers clearing a recycled row. It's worth checking the layout ids against these names. A test should pin down that time 2 shows "2 hour" and 100 coins shows "100 Coins".